Fragments reach shared application state through several overlapping names, such as app, appState, appContext and settings, so reads of user name info, config utilities and mode flags are scattered and inconsistent. Every fragment should read this state through one field, appConfig, so the fragments stay consistent and maintainable.

In this ticket fragment, refreshSymbolName reads the user's name info through app.user.nameInfo. The symbol-check path takes its ConfigUtils from app.configUtils. Sibling fragments do the same through appState, appContext and settings. Everything already available on appConfig, such as language, is therefore reached by several routes. I am consolidating on appConfig across fragments, so I switch both reads here to appConfig.user and appConfig.configUtils. The logic stays the same: hasName is still computed from getName(appConfig.language), and the tradable check still uses the same config object. I am not adding a wrapper or keeping the old aliases, because one name is simpler than several.

The other fragments need the same renames for layoutMode, tradingMode, appMode, displayType, setOtpVerified and the UiUtils.post targets. In some places, such as runOnUiThread and the HoldingTableAdapter, activity replaces context or handler instead. I still need to check that appConfig really exposes user, configUtils and the mode fields. A test should confirm that the symbol-name visibility and the tradability results do not change.